BindBankSecondActivityInjector is declared against an unclear type `g` from package `c`, not the standard Dagger members-injector interface. The other injectors are moving to Dagger's real interface. This one should too, so every injector in the app is typed the same way and plugs into Dagger consistently.

Right now BindBankSecondActivityInjector imports `c.g`, implements `g<BindBankSecondActivity>`, and has its static `create` factory return `g<BindBankSecondActivity>`. What `c.g` is remains unclear. It stands where Dagger's `MembersInjector` belongs. The same problem is being fixed in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector, and the presenter injectors move from `c.MembersInjector` or `inject.MembersInjector` to `dagger.MembersInjector`. I am making the same move here: import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`.

I could leave `c.g` and add an adapter. That would only keep an inconsistent name alive, so a straight type swap is cleaner. The constructor, the `presenterProvider` field and `create`'s argument stay as they are. The injection method further down probably needs a look to confirm it matches `MembersInjector`'s `injectMembers` signature. Any callers that stored the result of `create` as `g` will need updating. A compile check covers most of this. A small test should confirm that `create` returns a `MembersInjector` that sets the presenter on a `BindBankSecondActivity`.